When I search on one page of the main screen and then switch to another page, the search closes. The results on the page I searched stay filtered, though, and the unfiltered list does not come back. Closing or clearing a search should always restore the full list on the page that was searched, even if I have moved to another page in between.

Right now onQueryTextChange sends each query to pagerAdapter.loadDataFor using whatever viewPager.getCurrentItem() returns at that moment. A non-empty query filters the current page. An empty query, which comes in when the search view is cleared or collapsed, clears the filter on the current page. A page change probably closes the search, and by the time the empty query arrives the pager already points at the new page. The clear then goes to a page that was never filtered, and the old page keeps its filtered data. I could clear every page on an empty query, but that means a data reload for pages nobody touched. I would rather remember which page the last non-empty query went to.

So I am adding a field, searchedPage, that starts at -1. Every non-empty query sets it from the current item, or -1 when viewPager is null, and uses it for the load. An empty query clears the filter on searchedPage if it is 0 or more. Otherwise it falls back to the current item, or -1. That keeps the behaviour for an empty query that arrives before any search. I am not resetting searchedPage after a clear. A later clear with no new search in between would then go to the same old page again. That is harmless, but I should look at whether other code, for instance the page-change listener, needs to change. A test should filter page 0, switch to page 1 so the search closes, and check that page 0 is reloaded with an empty query.